The parameter names in TextInputService and its platform implementation don't match what the parameters carry. In startInput, an ImeAction is called imeOptions, the IME-action callback is called onEditCommand, and the key-event handler is called onImeAction. updateState calls its TextInputMode "composingRegion", its ImeOptions "selection", and its cursor and composing rectangles "previousState" and "currentState". There is also a method named restartInput2. This misleads anyone wiring callbacks or passing named arguments, and it invites swapped arguments. Names should describe what each value is, with no change in behaviour.

Today PlatformTextInput.startInput takes a TextFieldValue, an ImeAction named imeOptions, a (ImeAction) -> Unit named onEditCommand and a (KeyEvent) -> Boolean named onImeAction. It then stores imeOptions into a field called imeState, onEditCommand into onImeAction, and onImeAction into onKeyEvent. The wiring is correct, but every line reads as if it were wrong. updateState has the same problem. Its six parameters are state, composingRegion, selection, onValueChange, previousState and currentState, and they land in the batch as value, inputMode, imeOptions, editCallback, cursorRect and composingRect. Only the types tell you what is really being passed. The two Rect parameters are the worst case, because swapping them at a call site would compile silently.

The names also leak into the interface, where TextInputService declares the same misleading names. So the fix has to happen in both places at once. Kotlin warns when an override's parameter names differ from the interface's, and callers using named arguments bind to the interface names. My plan is to rename the interface parameters to imeAction, onImeAction and onKeyEvent for startInput. For updateState I'll use value, inputMode, imeOptions, editCallback, cursorRect and composingRect, matching the batch fields they feed. I'll rename restartInput2 to restartInput and change the override to match.

Inside the class I'll tidy the names that follow from this. The imeState field becomes imeAction, since it holds an ImeAction. The TextInputBatch instance called flush becomes batch, because it is the batch, not an action. In the session loop over sessions.indices, the index variable is named ref even though it is an index and the element is the weak reference. I'll call it i. The InputSession import appears unused in this file, so I'll probably drop it. I'll confirm first that nothing in the file still refers to it.

Renaming the parameters brings in shadowing I need to watch. The class already has fields named value and cursorRect, and a parameter named value already exists in startInput. In updateState, the new value and cursorRect parameters will shadow those fields. The batch assignments inside the synchronized(batch.lock) block must read the parameters, and that is what I want. I'll make sure nothing in that body meant to touch the class fields. In startInput, the assignments go through this., so the fields and parameters stay separate. The locking is unchanged. All six batch fields are still written under batch.lock, and the pending/dirty check still runs inside it. The reset in updateSelectionState, which clears everything to null and sets editCallback to EditCallback.DEFAULT, only changes the receiver name.

Beyond the two files, every caller of restartInput2 has to move to restartInput. Any call site that passes named arguments to startInput or updateState will stop compiling until it uses the new names. I still need to search the project for both. Any other TextInputService implementations, such as fakes in tests, need the same renames to keep compiling cleanly.

Behaviour should not change, so a test should pin down the routing rather than any new logic. Calling startInput should leave the ImeAction callback and the KeyEvent callback each reachable through the right path. Calling updateState with two distinct rectangles should put the first into batch.cursorRect and the second into batch.composingRect. The other four values should land in their matching batch fields. After updateSelectionState, the batch should be back to nulls with EditCallback.DEFAULT.